The Robolectric launch test hangs or spins when the launched app shows an endlessly repeating animation, such as a loading spinner. Frames seem to run back to back with no time passing. The test should let frames arrive only as the clock advances, as they do on a real device, so it can finish.

The launch test runs under RobolectricTestRunner with native graphics. It finds the launcher activity through the package manager, then drives it. By default the shadow Choreographer is not paused, so frame callbacks are dispatched as soon as they are posted. An animation that reposts itself every frame, like an indefinite progress loader, then runs frame after frame at once, with the clock pushed ahead by one frame interval each time a frame is posted. Idling never settles. I am inferring that this is why the test stalls. How the rest of the test advances time, probably with Duration steps, still needs a look.

The fix is to call ShadowChoreographer.setPaused(true) at the very start of launch(), before the activity is created. Frames then fire only when the clock is advanced, so each loader frame takes its turn. I set it up front rather than after launch so the first frames are paused too. The idle and clock-advance steps later in the test should still deliver frames, which is worth checking. A test should show that launch() finishes on an app with an endless loader.